The readability check (every text and control apart from the others and fully on screen) covers the start, account, home, VIP and web screens, but not the room. The room is where users spend most of their time: the member row, the invite sheet that opens from an empty seat, the content tabs with a friend present, and the shared web page a member opens. A layout regression there, such as overlapping labels or clipped buttons, would go unnoticed. The same guarantee should cover the room in those states, plus the album tab and photo preview in the album sharing tests.

The screen layout test runs in native graphics mode. For each screen it builds the activity or dialog and passes its view to Screens.assertReadable, usually through a screen helper that returns the root. The class comment lists start, account, home, VIP and web, and nothing exercises SyncWebActivity. The room can't be built like the other screens because it needs a signed-in user, a channel config and a live RTM session. I'll widen the comment to say the room is covered too.

The album sharing tests already run real rooms through RoomTestKit, and RoomTestKit exposes startApp, signIn against the fake server, Member join, send and leave, waitFor, and logOutOfRtm. I'll reuse that instead of mocking the view model. A readability check on a room whose member list never populated would prove little. I'll sign in two numbers, one as the member and one as me. Then I'll start SyncWebActivity with a CreateRoomConfigData built on my withCode and the createRoom flag. I'll keep the ActivityController so I can pause, stop and destroy the activity in a finally block, leave the other member, and log out of RTM. Otherwise a failure would leak the RTM session into later tests.

The states to pin down are these. First I wait until the member adapter has more than one entry, meaning the owner plus an empty seat, and check the whole room. Clicking the second child of rv_member should show the SyncRoomTipsDialog. Its tv_room text fills in asynchronously, so I wait until it is non-empty before asserting. An empty label would pass the overlap check trivially. Then I dismiss the sheet.

Next the other member joins, and I wait for the view model's user list to reach two. Clicking tab_douyin switches the content tab, and I assert again with a real second member in the row.

Last, the member sends an RtmSyncWebMsg with openWebPage set and a video URL. I wait for fl_web to become visible and assert the room once more, since the web overlay is the state most likely to cover other controls.

Each wait goes through RoomTestKit.waitFor rather than one Looper idle, because RTM delivery and server replies arrive off the main looper. The album pieces belong in AlbumSharingTest, which already drives the album tab and the preview. Those two tests need the native graphics annotation for the check to measure real layout. I'll assert on the viewer's tab once the sharer's grid shows, and on the preview once the sixty-first page's holder exists, just before it returns the VIP tips view.